Right-clicking a villager outside a colony always falls through to vanilla trading, even when that villager holds a civic office, such as the banker of a bank registered with deeds. The click should name the villager's role and open its office, and fall back to trading only when there is no such role.

Right now the mobInteract injection in CivicVillagerMixin handles only the server-side player and only the main hand, so ColonyRuntime.interact runs once per click. If that call returns true, the click ends with SUCCESS. If it returns false, vanilla trading proceeds. A villager that is not in a colony therefore never gets civic handling, even when the town's deeds have made it the banker.

I'll add CivicRuntime.interact as a second check, joined to the colony check with a short-circuit or. Colony handling keeps priority, the civic check runs only when the colony declines, and trading is still the final fallback. It stays inside the same main-hand guard, so it also runs at most once per click. Keeping everything in one condition avoids a second injection point. CivicRuntime.interact needs only the player and the villager, not the hand.

A test should build a town bell, a house with a bed and a roofed lectern bank, each registered with its deed. It then lets a resident villager take the bank, right-clicks the villager, and checks that the banker role is named and the finance menu opens.